The maple sap bucket needs to behave like a vanilla water or lava bucket, and that is not pinned down today. Used on the top of a block, it should report success, put a maple sap source above the block and leave the player holding an empty bucket. Used where the block above is occupied by a solid block such as stone, it should fail, leave that block in place and keep the full bucket in hand. Without this, a player could lose sap, keep an endless bucket, or overwrite blocks. The test should catch all of these.

Right now the test puts stone at one spot and clears the block above it to air. It gives the player a maple sap bucket and calls `m_7179_` on the player's game mode with a block hit on the stone. It then checks that a `MapleSapBlock` appears above, that its fluid is `MAPLE_SAP`, that the fluid's bucket is `MAPLE_SAP_BUCKET`, and that the stone is untouched. It never looks at the returned `InteractionResult` or at what is left in the player's hand. It also never tries pouring into a spot that is already taken. So a bucket that stays full after pouring, or one that replaces whatever sits above the target, would pass unnoticed. The bucket item probably needs a look alongside this, but the test is what has to state the expected behaviour.

I will add a second spot at x 7002, two blocks from the first, so the two cases cannot affect each other. It gets stone at the target and more stone directly above it. Both pours go through a small `pour` helper. Each call places a fresh `MAPLE_SAP_BUCKET` stack in the main hand, which matters because after the first pour the hand should hold only an empty bucket. The helper takes the level from `player.f_19853_` and returns the interaction result. Folding both cases into one test method keeps the setup and the player spawn shared. The helper keeps the two uses identical apart from the position.

The first pour must return `SUCCESS` and keep all the existing checks. It must also leave `Items.f_42446_` in the main hand, which is probably the vanilla empty bucket. The second pour must return `FAIL`. The stone above the covered spot must still be stone, and the hand must still hold the maple sap bucket. That last check is how I tell a refused pour apart from one that spends the bucket without placing anything.

Cleanup also has to change. The `finally` block currently only resets the block above the first spot, using flag 3. Now it resets four positions to air: the first spot, the block above it, the covered spot and the block above that. Those stone blocks would otherwise stay in the shared level and could disturb other tests that use nearby coordinates. I use flag 2 for these resets, probably so that removing the supporting stone does not send neighbour updates that make the sap react while the area is being cleared. The player is still discarded first, as before.

Other tests in the suite use their own coordinate ranges, such as the 3400 area for block tests and the 12150 and 12180 area for world generation. So 7000 and 7002 should stay isolated. The test name should describe the whole contract, including the empty bucket and the refused pour under a block that stays. That way a failure clearly points to which part of the bucket behaviour broke.